The subscription type enum is named SubscriptionType2, which tells a reader nothing about what it means. The numeric suffix hides its role next to the other enums. It should get a descriptive name that says it classifies the kind of subscription (season pass, wish list, suggestions). Every model and screen that uses it should follow, so the code reads clearly. Behaviour must not change.

SubscriptionIdentifier keeps its subscriptionType as a SubscriptionType2, returns it from getSubscriptionType, and parses it with SubscriptionType2.fromLabel. The comment there says an unknown label becomes _TRIO_UNKNOWN_ rather than null, and that value is written back as "_TRIO_UNKNOWN_". The enum is used elsewhere too. RecordingSearch uses it for both subscriptionType and excludeSubscriptionType. SubscriptionSearch uses it for its excludeSubscriptionType list. ExploreActivity and ProgramPopup compare the value against SEASON_PASS, WISH_LIST and SUGGESTIONS. I am renaming the type to SubscriptionKind and keeping fromLabel and the constant names as they are. That keeps it a pure rename, so I only fix references and the comment text. Nearby suffixed enums (DeviceType2, OfferType2, Channel2, Drawable2) are probably worth renaming in the same pass.

Before I finish, I still need to search the rest of the project for leftover imports and references to SubscriptionType2. The label parsing, including the _TRIO_UNKNOWN_ fallback, stays as it is. A test should check three things. Known labels still map to the same constants, an unknown label still yields _TRIO_UNKNOWN_ and not null, and getSubscriptionType returns the parsed value.